The user document cannot say how a client's schedule should look, such as day tags, continuous day numbering, combined weeks or a main workout duration. It also cannot say whether the trainer has opened Explore to a user without a purchase. The app needs both per-user settings read from the stored user record.

Right now the User data class ends at units. There is nowhere to store per-user schedule display settings or a flag saying the trainer granted Explore without a purchase. Since the user is deserialized straight from the stored document, those values are dropped. I'll add a nullable schedule field holding a small nested UserScheduleConfig with dayTag, dayTagContinuous, weekCombine and mainWorkoutDuration. I prefer a nested object to four flat fields because it groups the settings the way the document probably stores them. I'll also add a nullable exploreAccess Boolean. All new fields default to null so existing documents still deserialize.

UserWrap reads these with == true or != true checks, so null behaves as off for the schedule flags and as locked for Explore. I'm also adding a LEAD/CLIENT enum, which UserWrap derives from whether aplan is blank. Tests should check that null and false leave Explore locked, that true unlocks it, and that a blank aplan gives LEAD.